When a preference changes, a listener that registers or unregisters a change listener from inside its onSharedPreferenceChanged callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to do this safely, with the change applying from the next notification onward.

Right now, notification takes the DelegatingSharedPreferences instance lock and walks the listeners HashSet directly with its iterator, calling each listener synchronously on the writing thread. The lock is held by that same thread, so a listener that calls register or unregister during the callback probably gets straight back in and changes the set mid-iteration. The next call to next() then fails with ConcurrentModificationException. The old comment even documents this.

The simplest fix is to iterate over a new HashSet copied from listeners, taken while the lock is held. Callbacks can then change the real set freely, and a listener added or removed mid-dispatch only sees the effect on the next change. The null check on listeners stays. Copying on every notification costs a little, but listener sets are small. I'll update the comment to say this. A test should register a listener that unregisters itself, or adds another, during the callback. It should check that no exception is thrown and that the added listener only fires on the following change.